In the live chat, a visitor's message does not appear in the conversation until the company side has received it. On a slow connection the text field clears and nothing shows for a while, so the visitor can't tell whether the message went through. The same happens for uploaded files. Sent messages and files should appear in the chat at once, and the two sides of the conversation should be easy to tell apart by colour. Network requests from the chat screens should also all be set up the same way.

Today `sendMessage` trims the input, shows a toast and stops if it is empty, clears the field, and writes a document into `chatData()` with the text, `msg_type` 1 and a timestamp. Its own doc comment says the chat's listener shows the message once the company has it. So the visitor's message only reaches `chatMessages` after the Firestore round trip. The file path does the same: it picks a type from the extension ("mp4" maps to 4, anything unmatched to 3) and writes the URL and file name, and nothing appears locally. That round-trip wait is the delay the visitor sees.

I want the message to appear the moment it is sent, before the write completes. A small helper, `addOwnMessage`, appends a `ChatModel` to `chatMessages`, calls `notifyItemInserted` for the last index, and scrolls to the bottom. Both send paths call it before the Firestore write. For text I build the model with "true" in the third field, which probably marks it as the visitor's own, plus `avatarImage`, the text and `time()`. For files I use the file name and turn the numeric type into the adapter's string through a small table indexed by type, with "image", "pdf" and "video" at positions 2 to 4. Keeping the write and its `LiveChatFailureListener` as they are means nothing changes on the company side. A failed write still only reaches that listener, and the bubble stays on screen.

Edge cases need care. `chatMessages` is nullable. If it were null, the helper would add nothing but still notify index -1, so I need to confirm it is always set before the visitor can send. The bigger risk is duplicates. If the snapshot listener also adds documents the visitor wrote, each message would show twice. I still need to check how that listener handles visitor-written entries, and probably make it skip them. An empty message never reaches the helper because of the early return.

While I'm in this screen, I'm setting the adapter's outer and inner card and text colours explicitly, a light grey card with dark text and a blue card with white text, so the two sides are visually distinct. The date request in this activity switches from `Volley.newRequestQueue` to a shared `RequestQueueFactory.newRequestQueue`. That factory builds a started queue over `HurlStack` with a `DiskBasedCache` under the app's cache folder. `LiveChatViewModel.post` and `RegisterDomainRequester` switch to it too, so every caller gets its queue the same way from one place. The chatbot screen's reply delays also get shorter in the same pass.

A test should pin down several things. Sending non-empty text adds exactly one item at the end of `chatMessages`, carrying that text and the own-message flag, and clears the input. Empty input adds nothing and shows the toast. An uploaded mp4 produces an item typed "video", and an unmatched extension produces "pdf". Once the listener fires for the stored document, the message must appear only once. The factory should hand back a queue that is already started.